The onHit override in WorkRoomStage takes its two parameters as single letters, i for the tapped ItemImage and f for the FeedBack kind. The method is long, with many branches for picking, toggling, hitting and going through doors, so these names are hard to follow and easy to mix up while reading or editing. I want the parameters given descriptive names throughout the method, including the call to super.onHit. Behaviour must stay exactly as it is: same messages, sounds, notebook updates, and the same return values in every branch.

The method handles every tap in the work room. It returns the "are_attacking" message while finishing is set. It returns false when finishTips() consumes the tap or when block is set. After that it branches on the feedback type: pick, toggle, hit, then go. Inside each branch a chain of is(...) checks on the tapped item picks a sound, a message, or a notebook update. At the end it falls through to super.onHit(i, f). Both parameters are single letters. Across about 170 lines, "i" reads like a loop index and "f" tells you nothing. That is the whole problem: readability, not behaviour.

I will rename the ItemImage parameter to item and the FeedBack parameter to fb. I pick fb instead of feedback or feedBack because FeedBack is the enum's name and appears next to the parameter in comparisons such as FeedBack.pick == fb. A short distinct name keeps those lines from reading as the enum compared with itself in different casing. I also considered spelling out the full word, but fb stays compact in the many conditions and is still clearly not a loop index.

The rename has to be complete inside the method. That covers every item.is(...) call, the item.isShow() checks in the rat branch for workroom_rat_dead, workroom_rat_sleeping and workroom_rat_zombie, each FeedBack.x == fb comparison, and the final super.onHit(item, fb). A missed spot here would not fail to compile in a way that hides the bug. If some other local or field named i or f were in scope, a missed occurrence would silently bind to it. So I need to check that nothing else in this class is named i or f in scope, and sweep the method rather than rely on compile errors.

Some lines must not be touched. The calls find(Item.workroom_rat_drinking), find(Item.workroom_rat_wheel_dynamic_i1), find(Item.workroom_smock) and find(Item.workroom_door_up_click) look up other items. They are not the parameter, so they stay as they are. The same applies to the delegating call onHit(find(Item.workroom_door_up_click), CorridorStage.class) in the lower-door branch. It passes a looked-up item and a class, not the parameters, so it needs no edit. I will also leave the existing spacing quirks inside the if conditions alone, to keep the change purely a rename.

Parameter names in Java are not part of the method signature. So the @Override still matches the parent's onHit(ItemImage, FeedBack), and no callers or subclasses need changes. The only check outside this method is whether any Javadoc or comment in the class refers to the old names. The comments inside the method describe behaviour, not parameter names, so they can stay.

No new test logic is needed, because nothing observable changes. If tests exist, they should still pin down the current behaviour. Picking the smock should play textile_i1, show "now_scientific_true" and mark look_like_scientist done. Hitting a visible dead rat should show "drugs_stop_respiratory" unless the drinking animation is running. Hitting the lower door should delegate to the upper door with CorridorStage. The go action on the upper door should stay gated by the smock check. The finishing, finishTips and block early returns should keep their values. All of these should pass unchanged after the rename.